The Taobao/VE authorization request in the non-PDD path of PermissionSubscribe is handled by consumer classes whose names do not clearly say what they do. I want it wired to handlers whose names match their roles, so the flow is readable and consistent with the related subscribers being renamed.

Outside the PDD branch, PermissionSubscribe calls selectVeAuthorizeUrl with a fresh DtkGoodsDetailEntity.param, subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. It then hands the result to VeAuthorizeConsumer and errors to ErrorFallbackEmitter, each built from this and the emitter. The threading is right and the comment about main-thread delivery still holds. The problem is naming. "Fallback" suggests the error path recovers, when it probably just forwards the error to the emitter. The success consumer's name also does not say that it probably opens the Taobao authorization flow. The same cleanup is under way in other subscribers, such as TbAuthorizeOnSubscribe, which now uses DtkPrivilegeConsumer instead of BaseDialog2 as its consumer.

I am keeping the scheduler chain, the request parameter and the constructor shape of (outer, emitter) unchanged. Only the two handler types change, so their constructors must accept this PermissionSubscribe and the emitter. I still need to check that the new consumer and error handler exist with those signatures and keep the old behaviour, especially whether an error reaches the emitter or is replaced by a default value. A test should confirm that a successful response is handled on the main thread and that a failure reaches the emitter in the same way as before.